The smooth scroller class used to reach the bottom of a list is named after the extension function that first used it. It is also used directly from the training details screen, so the name is long, unclear and misleading there. Please give it a short name that says what it does, and keep scrolling behaviour unchanged.

The training details runnable collapses the app bar and builds a RecyclerView.SmoothScroller with the context and a speed factor of 4.0f. It sets targetPosition to Int.MAX_VALUE so the scroll continues until the list cannot move further. The class it builds, UIExtensionsUtilsSmoothScrollToBottomOfListLinearSmoothScrollerClosure, is a LinearSmoothScroller that overrides calculateSpeedPerPixel to use speedFactor. Its name ties it to smoothScrollToBottomOfList, but it is really a general scroller with a scaled speed. That is why I am renaming it ScaledSpeedSmoothScroller instead of hiding it behind another helper. A helper would not fit this caller anyway, because it sets its own target and collapses the app bar first.

The rename is only a name change. The constructor and the calculateSpeedPerPixel override stay as they are. I update the class declaration, the use inside smoothScrollToBottomOfList, and the import and construction in this file. I should search the project for any other references to the old name. No new test is needed, but existing scroll behaviour should still pass.